The companion of InteractiveImageView declares both a `size` extension property and a `getSize()` extension function. Both resolve to the same JVM method, so the module no longer compiles. We want one photo-size accessor that Kotlin and Java code can both use.

In the companion, `InteractiveImageView.size` is an extension property whose getter returns `photoSize`. Further down the companion, a `@JvmStatic` extension function `InteractiveImageView.getSize()` returns the same value. On the JVM the property getter becomes `getSize(InteractiveImageView)`, which is exactly the function's signature, so the compiler reports a declaration clash. I could rename the function, or give the getter a different JVM name. I keep the property instead, since it is the idiomatic Kotlin form, and drop the duplicate function. I mark the property `@JvmStatic` so that Java callers still get a static `InteractiveImageView.getSize(view)` instead of having to go through `Companion`.

Any Kotlin call site that uses `view.getSize()` probably needs to change to `view.size`. I still need to search for those. The JVM clash for `categoryData` and `getCategoryData()` in DataLayer is handled separately with a `@JvmName`. The test is simply that the module compiles, and that both the Kotlin property and the Java static call return `photoSize`.